The second step of the duplex guidance that uses DuplexGuidance2 currently shows the projector guidance's second-step text, not the text meant for its own screen. The second step should show its own intended wording so users get the right instructions.

DuplexGuidance2 pairs each step with a string id and a drawable id from AppResources. GUIDANCE2 takes StringIds.duplex_guidance_2. Going by the name, that id is probably the projector guidance's second-step text, which happens to share a name with this screen's step. The step this screen really needs is probably StringIds.ble_not_stable_guidance_2. I want to point GUIDANCE2 at that id and keep DrawableIds.duplex_guidance_2 as it is. Renaming entries in AppResources would be the other way, but it could break other users of those ids. A short comment on the entry explains why its text id does not match its name.

Steps 1, 3 and 4 still use the duplex_guidance ids, and I am not touching them. Whether they are right still needs a look. A test should pin down that GUIDANCE2 resolves to ble_not_stable_guidance_2. If that string has placeholders, it should also check that the shown text has none left unfilled.